The online-videos test spells out java.util.Arrays in full inside its assertion, while the rest of the test suite relies on imports. I want this cleaned up so the tests read consistently and are easier to scan. The tests' behaviour should stay exactly as it is.

In OnlineVideosTest, the check on the listed file names builds the expected set from "New_Year_first.mp4" and "New_Year_second.mp4" through a fully qualified java.util.Arrays.asList call. The file already imports java.util.HashSet and java.util.Set, so the inline package name stands out and clutters the assertion. The cure is an ordinary import of java.util.Arrays and then the short name at the call site. Nothing in the logic moves: the expected set, the comparison with names, and the visibility check on no_connection_layer all stay the same.

This is a tidy-up that matches one I'm making in SavedVideosTest, where a cast to android.widget.VideoView gives way to reading player.videoView directly. No new test is needed. The existing assertions still have to compile and pass unchanged, and that is all that needs confirming. Before adding the import I should check that no other Arrays is already imported in this file, since a second one would clash.